The tests for features reached from the home screen jump straight to the router instead of tapping the tool the way a user does. Any checks or gating the home screen runs before it routes go untested. These tests should start each tool through a real tap.

Right now each of these tests builds `MainActivity` and calls `RouterUtils.toHomeMenu(main, tool)` with an entry from `UIDataProvider.homeTransTools`, sometimes concatenated with `audio2TextTools`. It then reads the next started activity. That skips the home fragment's click handling. So logic such as the cloud-control gate that `TranslateGateTest` sets up in prefs, or free-use counting, may never run. Keeping the direct router call would keep that blind spot.

I'll add one shared helper in the home fragment package that takes the same activity and tool. It should locate that tool's entry on the home screen and tap it, so each call site becomes a one-line swap. The helper has to find tools from either list, including the voice and simultaneous-interpretation entries that open the SDK's `VoiceTranslateActivity`.

Going through the real tap probably also triggers a server time request. So the mock server in `TranslateFromHomeTest` needs to answer `getUTCTime` with the current time. Other tests' answer functions still need a look.

The tests should pin down that the same destination activity or fragment still opens after a real tap.